Two things go wrong with user-installed GPU drivers. Importing a package through the system document picker names the driver's folder after the picker's internal document id rather than the file the user chose, so installed drivers get meaningless names. Also, the game runs in its own process, but only the launcher's main screen hands the chosen driver to the engine, so the game can end up on the system driver. The chosen driver should reach the game, and if it has vanished, the user should be told once instead of having it silently dropped.

Today `Drivers.import` derives the folder name from `uri.lastPathSegment`. For a `file://` URI that is the file name. For a document picker URI it is a document id, which may not look like the package's name at all. The right source is the `OpenableColumns.DISPLAY_NAME` the content resolver reports. I'll query that and fall back to `lastPathSegment` and then to "driver" when the query gives no cursor or an empty one. I'll keep the existing `substringAfterLast('/')`, `substringBeforeLast('.')` and `ifEmpty` handling, so a display name without an extension or an odd id still yields a usable folder name.

Driver selection currently lives inside MainActivity's refresh. It reads `driverDir` and `driverLibrary` and calls `NativeBridge.nativeSelectDriver` with them only when both are set and the file exists. Otherwise it clears the prefs, but only if a directory was set, and passes empty strings. Native state is per process, so the game process never gets that call. Rather than copy the block into GameActivity, I'll move it into `Drivers` as `useChosen(ctx, prefs)` and call it from both places. MainActivity keeps reading `driverDir` after the call for its footer, since the call may clear it. When the file is gone, the prefs are cleared as before. I'll also store a notice built from the `driver_gone` string and the folder's name, so the user learns once what happened. That string and `setDriverNotice` probably need checking or adding in the resources and AppPrefs. Native throwables stay swallowed, as they are today.

The conditions stay the same. A library set without a directory clears nothing. A directory set with an empty library counts as gone. Tests should cover two things. First, importing from a content URI whose display name differs from its last segment names the folder after the display name. Second, after choosing a driver, starting the game activity leaves `nativeRendererInfo` pointing at that driver's library.